The product tile mapper base class and the Kotlin classes built on it do not compile together. ProductPriceFormatter tries to override the price-mapping method as a Kotlin extension function. It also leaves the list-mapping and proto-conversion members unimplemented, though it has nothing to do with them. The default-style helper needs to keep working through the formatter, and each subclass should only have to provide the one behaviour it owns. The cart tile use case has the same problem.

Today ProductTileMapper declares three abstract methods: mapToModel, mapList and fromProto. Its static helper mapToModelDefault calls mapToModel with FormatStyle.DEFAULT and false. ProductPriceFormatter overrides `ProductPriceData.mapToModel(...)` as an extension. Kotlin cannot match an extension against a plain Java method that takes the receiver as its first parameter, so the override fails. The formatter also never provides mapList or fromProto, so it cannot be concrete. The comment I intend to add says mapList and fromProto belong to the tile data builders, so forcing every subclass to implement all three is the wrong contract. I will make all three methods concrete and have each throw UnsupportedOperationException, so a subclass overrides only its own method. I will rename the price method to toPriceModel with priceData as an ordinary parameter, rename the helper to mapDefault, and rewrite the formatter to read priceData.originalPrice, retailPrice and promoPrice explicitly.

CartProductTileUseCase gets the same treatment. The quick-add provider overrides toCartTile, and the cart transformer overrides transformCartItems. Each of those overrides takes a normal parameter instead of using a receiver. Any caller of mapToModelDefault or mapToModel still needs a look and must move to the new names. A test should check that mapDefault on a ProductPriceFormatter gives the formatted text for the default style with the flag false. It should also check that an unimplemented member, such as mapList on the formatter, throws UnsupportedOperationException and does not silently return nothing.